In the text settings screen, the listener for the old-mode switch names its checked-state parameter `b`, which says nothing about what it holds. It should get a descriptive name so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The `onCheckedChanged` callback on `switchOld` takes the new state as `boolean b`. It writes that value straight into the default shared preferences under "ziti_old", and then branches on it: when it is true, `viewConfig.text_ttf` is forced to 1. A reader has to reach back to the signature to learn that `b` is the switch's checked state. I am renaming it to `isChecked`, which matches Android's usual naming for this listener and reads naturally in both the `putBoolean` call and the `if`.

Nothing else changes. The preference key stays the same. The write still happens immediately rather than on confirm, and the off branch still leaves the current font number alone, as the comments say. The parameter is local to the anonymous listener, so no other code depends on its name. A test only needs to show that toggling the switch still stores "ziti_old" and sets `text_ttf` to 1 when turned on.